The SDK wrapper exposes country code and instrument name through mismatched numbered accessors (getCountryCode_2/setCountryCode_1, getName_2/setName_1). This makes Kotlin callers awkward and confusing. Callers should read and write these values as ordinary properties with plain, consistent accessor names.

Right now the cloud initialization reads the country through hearing.getCountryCode_2() and, when it isn't "US", logs a warning and writes "US" back through setCountryCode_1. The suffixes don't line up with each other. Per its doc comment, the getter actually calls sdk_Hearing_get_CountryCode_1. Because the getter and setter names differ, Kotlin can't synthesize a property from them, so every caller spells out the odd names. Instrument has the same problem with getName_2/setName_1. I'm renaming the Java methods to getCountryCode/setCountryCode and getName/setName rather than adding aliases. Keeping both names would leave the confusing ones callable. Their bodies and the native calls they forward to stay the same.

With matching names, Kotlin sees countryCode and name as properties. I'll switch the cloud module's check, warning and debug log to hearing.countryCode. InstrumentModule's left/right reads and writes move to .name. The doc comments that mention the old names need updating too, and other callers of the old methods probably still need a look. A test should pin down two things: a non-"US" code is overwritten to "US" before startCloud, and a "US" code is left untouched.